LineHeightTextView reads line height from a text appearance using bare indices 1 and 2 into the MaterialTextAppearance styleable. Anyone reading the code has to guess which attributes those are, and the indices silently break if the styleable's order ever changes. The lookup should refer to the attributes by name, with behavior unchanged.

LineHeightTextView obtains the MaterialTextAppearance styled attributes for the given text appearance resource. It passes resolveDimensionPixelSize two raw indices, 1 and 2. The comment explains that index 1 is android:lineHeight and takes precedence, and that index 2 is read only when index 1 gives no dimension. The logic is fine. The problem is that the numbers encode the styleable's attribute order, which the resource compiler decides. Nobody checks the hardcoded values against the real order, so they can drift.

I'll pass the generated constants MaterialTextAppearance_android_lineHeight and MaterialTextAppearance_lineHeight instead. That keeps the same precedence: the framework attribute first, then the Material app attribute. I'll rewrite the comment to name the attributes rather than the indices. I won't resolve attribute IDs at runtime, because the styleable index constants are the standard way to read a TypedArray. The recycle call stays where it is, after the int has been extracted.

Other classes are getting the same constant cleanup, so this fits in with them. A test should apply a text appearance that sets only one of the two attributes, then both, and check that android:lineHeight wins when it is present.